The profile area's subscription management screen (J22) has a banner that needs a title, but the shared typography tokens object offers no text for it. Screens shouldn't hard-code strings. Provide a localized, composable-readable title for that banner, using placeholder copy for now.

BanjoTypographyTokens already exposes composable text helpers such as optionPlasticSub and closePrompt. Each wraps a stringResource lookup from the banjo compose R class in RichTextContent.TextContent2. Nothing covers the subscription management banner's title, so I'll add one alongside them. The title takes no arguments, so I'm making it a val with a @Composable getter, which is how BanjoStrings.cancel is written. The neighbouring entries in this object are written as functions instead. Parameterised texts elsewhere, such as planBannerText, need to be functions, but this one doesn't.

The string resource banjo_typography_tokens_manage_subscription_title still has to be defined in the banjo compose module's resources, or this won't compile. Its copy is a placeholder, and I'll mark that in a comment. A test should render the token inside a composition and check that it resolves to the resource text. It should also check that nothing tries to read it outside composition.